The upgrade screen is out of step with the rest of the upgrade module. The soft list request, the latest-diagnostic-software query and the available-versions query all carry the same pad software list, and elsewhere that list now comes back as a single response type. This fragment still expects separate older response types for each call, so in subscription and non-subscription mode, and in the version picker, it no longer compiles or would fail when the result arrives. Make the screen work with the unified response, any progress dialog and the current popup API, with no change in behaviour.

Today the fragment treats three results as two different types. handleSoftListResult casts its result to UpgradeSoftListResponse. The non-subscription branch of the soft list load takes queryLatestDiagSofts' return value as an UpgradeSoftListResponse. The REQ_QUERYAVAILABLEVERSION_CODE case casts to SoftVersionsResponse. All three then call getCode() and getX431PadSoftList() and go on to work with UpgradeSoftItem lists. The shape is identical each time; only the declared class differs.

The cause is that the module is settling on PadSoftListResponse as the one carrier for that list. UpgradeManager already reads its callback data as PadSoftListResponse, and fetchSoftList now returns that type, so the request paths that feed this fragment probably produce the same class. If I leave the old casts in place, the fragment either stops compiling or throws a ClassCastException on the first response. I want to use PadSoftListResponse in all three places and drop the two unused imports. PadSoftListResponse is already imported here, and UpgradeManager's use shows it exposes getCode() and getX431PadSoftList(), so the code after each cast should not need to change. I still need to confirm that queryLatestDiagSofts on softDataSource is declared to return it.

I could instead keep the old classes as thin subclasses or adapters around the new one. That adds a second name for the same data and leaves casts that can still go wrong, which is the situation I am trying to get rid of. Changing the declared types in this fragment is the smaller and more honest fix.

Two other issues show up in the same places. progressDialog is declared as LoadingDialog. DiagnosticSoftwareClearFragment is being widened to android.app.Dialog for its loading dialog, which suggests the helper that builds these dialogs now hands back a plain Dialog. I will declare the field as android.app.Dialog too, and check that every use of progressDialog in this class only calls Dialog methods such as show, dismiss and isShowing, with nothing specific to LoadingDialog. The serial-number popup and the version popup call show(anchor, list, flags), once with a boolean and once with a boolean[]. The popup class probably now offers this three-argument form as showWithOptions, so both calls move to that name with the same arguments. I need to make sure the popup really has that method for both flag types.

The edge cases stay as they are. A null result is still skipped in handleSoftListResult and in the version case. The -1 code branch in the version case is not touched. The version popup still appears only when getFragmentManager().getBackStackEntryCount() is 0. The null and empty checks on softItems in the non-subscription path remain. The subscription branch keeps calling upgradeManager.requestSoftList, and its result should now reach handleSoftListResult as a PadSoftListResponse.

A test should feed a PadSoftListResponse with a success code and a few items into handleSoftListResult and check that allSoftList is filled. It should run the non-subscription load against a stubbed queryLatestDiagSofts, and send a version response through REQ_QUERYAVAILABLEVERSION_CODE. There it should check that divisionSoftList is set and that the popup is shown only when the back stack is empty. A failure code and a null result should leave the lists as they were and not throw.